When the manage-apps screen is rebuilt while its view model stays alive (for example on a configuration change), its list of installed apps can probably be refilled on top of what it already holds, so an app may appear more than once. Each installed app, including this app itself, should appear exactly once, in the same order as on first opening. Also, moving an app into the permitted list should announce a single added row rather than redraw the whole list, so existing rows stay put and any animations stay correct.

In the test's setup, `Robolectric.buildActivity(MainActivity.class).setup().get()` keeps only the activity and drops its controller. With no controller I cannot recreate the activity, so no test here ever rebuilds the view. That is exactly the case that matters: the view model and its adapters outlive the rebuilt view. Any loading that runs again when the view is bound would probably push a second copy of the installed apps into an adapter that already holds them. I will keep the `ActivityController<MainActivity>` in a field and read the activity from it.

The new test opens Manage Apps, calls `controller.recreate()`, and takes the activity and the `AppsPanelBinding` screen again. Loading may be asynchronous, so I wait with `Screens.waitFor` until `pinnedList` has at least four children. Then I sleep briefly and idle the main looper so that a late second load can still land. Only after that do I assert the exact labels "Jail Phone", "Maps", "Notes", "Radio". An exact list catches both duplicates and a lost entry. The fix itself belongs in the view model or adapter code, which I still need to check. Whether it is better to guard the load so it runs once, or to replace the contents on each load, depends on what I find there.

I also want to pin down how the permitted list is updated. After the first tap has moved one app into `appList`, I register a `RecyclerView.AdapterDataObserver` on its adapter and record each `onItemRangeInserted` call. The second tap should produce exactly one insertion of one item at position 1, after the row already present. A blanket `notifyDataSetChanged` would not call that method, so this check fails if the adapter falls back to a full refresh. I register the observer only after the first tap so that that tap's notification is not recorded. The later assertion of "Radio", "Maps", "Notes" still checks the order of the resulting rows.

I should confirm that `List`, `ArrayList` and `RecyclerView` are imported in this test. Alongside this, null app info in a permitted entry now yields an empty cell whose tap starts nothing. That case is covered in the apps screen test.